Push messages sometimes arrive without the vibrate flag in their body, and some carry a picture URL that cannot be loaded. In both cases the user must still see the notification with its title. Nothing in the push tests covers these cases, so a regression that silently drops such pushes would go unnoticed. We want tests showing that a push with no vibrate flag still posts a notification, and that a push whose picture fails to load still posts one titled with the message's title.

The existing push tests start the Umeng push through Navigator.startUmPush and hand a UMessage built from JSON to the PushAgent message handler. They cover click routing, for example checking that MainTabActivity receives offlineType 3 and a notify_json holding the feed_id. They do not check whether a notification gets posted when the payload is incomplete or the picture is unusable. The handler probably reads play_vibrate from the body. If it treats that field as required, an absent key could make it give up before building the notification. A picture that fails to download could likewise end the path that was meant to post the notification.

I add two tests that fix the behavior from the outside, through Robolectric's shadow NotificationManager, rather than reaching into handler internals. The first sends a body with no play_vibrate key and asserts that exactly one notification is posted. The second sends play_vibrate false plus an extra image pointing at a loopback address on port 1, which should fail to connect quickly. Because picture loading is probably asynchronous, that test cannot assert right after handleMessage returns. It waits with BackendSupport.waitFor until the shadow manager holds a notification, then checks that EXTRA_TITLE equals "New post". Checking the title shows the text-only fallback still carries the message content, not just that something was posted.

The first test asserts synchronously. That is only correct if the handler posts non-image notifications on the calling thread, and I still need to confirm this. Both tests reuse the m_type 4 and feed_id 77 payload shape from the click test so they stay comparable. The only other change in this file is importing BackendSupport.